The inquiry list in LockFragment gets stuck or shows stale data. When a request fails, when the server answers with a message other than "ok", or when the reply cannot be parsed, the pull-to-refresh spinner never stops. A network failure also gives the user no message at all. After a pull-down, old rows stay on screen, even when page 1 comes back empty and the "nothing" view appears. Requests can also go out with an outdated stored user. Every outcome should end the refresh, show current rows and use the current login. The same applies to the sibling list fragments.

Right now `getMessage` calls `OkHttpClientManager.getAsyn` with an empty `onFailure`. The non-"ok" branch only toasts the server message, and the `JSONException` catch only prints the stack trace. In those three paths nothing calls `lv_inquiry.onRefreshComplete()`, so the header or footer keeps spinning. Apart from the pull-down's no-user branch, the only place that stops it is the handler. The handler also has a gap: on an empty page 1 it stops the refresh and shows `tv_nothing`, but it never tells `sampleListAdapter` that `iList` has changed. The pull-down handler swaps `iList` for a fresh ArrayList without notifying either. So the old rows stay visible until data arrives, or for good if page 1 is empty. Both pull handlers also reuse the `user` field, which was read earlier, even after another account may have been stored.

My fix is to end the refresh in every failing path. On failure I also show the toast "您的网络有问题". I notify the adapter as soon as the pull-down replaces the list, and again on an empty page 1, and I re-read `db.findAll(User.class).get(0)` before each request. Clearing `iList` in place would also work. But the pull-down already replaces the list, and the sibling fragments do the same, so a notify after the replacement keeps the code consistent. This probably relies on the adapter reading the field on every call, which I should check. `sampleListAdapter` should exist by the time the pull handlers can fire. I should still check whether any path reaches the empty-page branch before the adapter is set. It is also worth checking whether `getActivity()` can be null in `onFailure` after the fragment is detached.

Tests should cover four things. A failed request and a non-"ok" reply both stop the refresh and show the right toast. A pull-down followed by an empty page 1 leaves no old rows. A pull after the stored user changes sends the new user's credentials.